The time-formatting helpers in TimeFormatter still hard-code 3600 and 60 in several places, even though the class already has named constants such as SECONDS_PER_MINUTE. The hour formatters and the clock-string builder should use the class's named constants consistently, and a redundant temporary variable in the minutes formatter should go. None of the output may change. The aim is to make the conversions easier to read and harder to get wrong.

Today formatHours and formatHoursWithUnit divide by the literal 3600 and test `seconds % 3600 > 0` to decide between a rounded-up decimal and a whole-hour integer. The clock builder that fills sFormatBuilder splits the duration with `% 60`, `/ 60` and `/ 3600`. Elsewhere, the minutes path already uses SECONDS_PER_MINUTE, so the class is inconsistent. I replace the seconds-per-hour literals with SECONDS_PER_HOUR. I replace the seconds-to-minutes divisor and modulus with SECONDS_PER_MINUTE. I need to confirm that SECONDS_PER_HOUR is declared and equals 3600. If it is missing, I add it next to SECONDS_PER_MINUTE. The `% 60` in the minutes calculation stays a literal because it means minutes per hour, not seconds per minute. Reusing SECONDS_PER_MINUTE there would be numerically right but semantically misleading.

In the minutes formatter, the local `clock` holding formatClock(seconds) is returned straight away, so I return the call directly. This is a behaviour-preserving refactor, and the long-typed clock arithmetic keeps working with int constants. Tests should pin the documented cases: 3601 seconds gives "1.1h", 7200 gives "2h", 3725 gives "1:02:05" and 125 gives "02:05". They should also check that formatHoursWithUnit appends the given unit in both the fractional and whole-hour branches.